In TournamentAdapter's getView, the two TextViews are called textView1 and textView2. These names say nothing about what each view shows, which makes the row-binding code harder to read and maintain. Give them names that say they hold the tournament name and its dates. Behaviour must not change.

Right now getView inflates tournament_view_holder when needed, then looks up R.id.name and R.id.dates into locals called textView1 and textView2. It fills them from tournament.getName() and tournament.getDates(), and after that picks a background colour based on whether position % 2 == 0. The generic names mean a reader has to match each variable back to its findViewById call to know which text goes where, so a mix-up would be easy to miss. I'll rename them to nameView and datesView, after the ids they come from. I'm not taking the bigger step of a ViewHolder pattern, since this task is only about readability.

These variables are local to getView, so nothing else in the project should need to change, though a quick search for other uses would not hurt. The lookups, the setText calls and the colour logic all stay the same. Existing adapter tests, if there are any, should pass as they are, since the list rows show the same text and alternating colours as before.